The camera-settings save path passes the same JSON objects under different, misleading parameter names at every layer. Names like jo_camera/jo_req, address/shareParams and cmdParamsCamera* don't say which request field a value ends up in. That makes it easy to put a setting in the wrong object. The names should match what the activity actually sends.

The activity builds five objects and posts them. The first carries the id and becomes the posted body. Another is nested under "settings". Then there are the add set, the add-settings set that gets nested under settings, and the delete set. Each layer renames them. FragmentCS_Base calls them address, shareParams, stopShareParams, updateParams and managedParams. Saver_Base calls them requestCamera through requestCOLVAEMC. SaverCSRetention uses cmdParamsCamera*. The operating-hours classes call their two objects jo_camera and jo_req. In the 24-hours class, the empty schedule goes into jo_req, which is really the delete set, and nothing in the names says so. I'll rename everything to body, settings, added, addedSettings and deleted, following the activity. That means EmpCSOpHours_Base and its four subclasses take (added, deleted), and the comments are updated to match.

This is purely a rename, so no behaviour changes. Each value must still land in the same object. For example, retention_days still goes into the fourth argument and the 24-hours schedule into the delete set. Any other Saver subclasses and callers probably need the same rename and still need a look. A test should check that the posted camera_settings_add and camera_settings_delete strings are the same as before for each operating-hours mode.